The parcel creators that call SafeParcelReader use short, unclear helper names such as v, k, m, u, a, core34 and core9, so each createFromParcel is hard to read and check. Renaming them to say what they read (header, int, string, byte array, skip, end check) makes the field decoding readable, with no change in behavior.

HarmfulAppsDataCreator's createFromParcel does the following today. It takes an end offset from SafeParcelReader.v and loops while dataPosition is below it. For each field it reads a header with k, and it gets the id through getFieldId (some sibling creators use b instead). Id 2 goes to a string via core34, id 3 to a byte array via core9, and id 4 to an int via m. Any other id is skipped with u. After the loop, a(parcel, v) checks the end. The names hide this meaning, and the same helpers appear across many creators. I plan to rename them to validateObjectHeader, readHeader, createString, createByteArray, readInt, skipUnknownField and ensureAtEnd. The same rename covers readLong for p and createParcelable for core30.

This is a pure rename. Adding wrappers or comments in each creator would leave the cryptic names in place. The SafeParcelReader methods and every caller have to change together, including files I haven't opened yet. Field order, overwrite on repeated ids, and defaults of null, null and 0 stay as they are. A test should round-trip a HarmfulAppsData with fields 2, 3 and 4 plus an unknown id. It should also confirm that missing fields keep their defaults.